Two helpers in LauncherUtils are hard to read and maintain because their parameters and locals carry meaningless names. In drawGradient the caller sees only n, n2 … n5, and the doc comment has to explain which one is the end point or which color may be -1. averageColor uses i, i3 … i11 for its sums, count and channels. I want both methods to read clearly from their signatures and bodies alone, with the doc comment updated to match. Nothing they compute or draw should change, and no caller should need to change.

drawGradient takes a canvas, two ints that form the end point of a linear gradient starting at the origin, three colors and a paint. If either of the last two colors is something other than -1, it builds a LinearGradient with MIRROR tiling. The color array is start plus end when the middle is -1, start plus middle when the end is -1, and all three otherwise. It sets the gradient on the paint, draws the paint over the canvas and then clears the shader. If both extra colors are -1, it fills the canvas with the start color. The logic is fine. The trouble is that the parameters are called n through n5, so the javadoc has to carry the meaning ("n4", "n5", "(n,n2)").

I'll rename them to endX, endY, startColor, middleColor and endColor. These names follow from how each value is used: the first two become the gradient's end coordinates, and the colors go into the array in that order. I'll update the javadoc and the inline comment so they refer to the new names. The note that opaque white can't be a stop stays, because -1 is exactly that color. I'm keeping the parameter order and types, so the signature stays source- and binary-compatible and callers need no edits. Java call sites don't use parameter names anyway.

averageColor walks every pixel. Pixels whose top byte is nonzero have their red, green and blue added to running sums, and a counter tracks how many there were. It guards the counter with Math.max(count, 1), divides each sum by it, clamps each average to 0..255, and returns Color.argb with alpha 170. The current names hide which sum is which: i4 holds red, i5 green and i3 blue. That is easy to get wrong when reading or editing. The new names are count, redSum, greenSum, blueSum, with y and x as the loop variables.

The blue channel is clamped differently from red and green. It starts at 255 and is overwritten only when the average is at most 255. So it needs one name for the raw average and another for the clamped result. I'll call them blueAverage and blue. I'm choosing not to reshape that branch into the same if/else form the other two use. Restructuring code during a rename is riskier than it's worth, and the results would be the same either way. The only goal here is names.

No edge case changes behavior. A fully transparent bitmap still divides by 1 and gives zero channels with alpha 170. The clamps were already there, because averages of 0..255 values never fall outside that range. The -1 checks in drawGradient still compare against the same parameters, and the inner loop still calls getPixel(x, y) with x as column and y as row, in the same order as before. Nothing else in the file should need changing, though I'll check that nothing refers to these methods reflectively by parameter name. That is unlikely.

A test should lock the behavior in place. For averageColor: a bitmap with known opaque pixels and some transparent ones should give the expected per-channel averages at alpha 170, which also catches a red/blue mix-up. An all-transparent bitmap should give zero channels at alpha 170. For drawGradient: with both extra colors set to -1, the canvas should end up filled with startColor. With a gradient, the paint's shader should be null afterwards.